When loading the foot X-ray exam data (cammina, tumefazione) in baseTabAppRxPiede, any failure during the query leaves the result set and its database resources open. Over time this can exhaust connections. The result set should always be released, whether the load succeeds or fails.

Right now the method creates a TableResultSet inside the try block, builds and runs a select on tab_app_rx_piede, copies cammina and tumefazione from the rows, and only then calls rs.close() as the last statement of the try. If anything throws before that point, whether building the query, executing it or reading a column, control jumps to the catch. The catch prints the stack trace and logs the message at level 3, and the close is simply skipped. The underlying statement and connection probably stay open until something else reclaims them.

I declare rs before the try, set it to null, and move the close into a finally block guarded by a null check. The null check covers the case where the TableResultSet constructor itself fails. I wrap close in its own try/catch so a failure while closing cannot mask or replace the original exception, and so the method keeps its current no-throw behaviour. Logging in the existing catch stays unchanged. A test should force an exception mid-read and check that close is still called.